The MySQL status groups built from global status counters carry the raw values but never their derived figures, so the monitoring data sent on has zeros where hit ratios and similar figures belong. Threads_created is also filed under the wrong counter name. Each group should carry correct derived figures, and a bad group should not lose the others.

Right now the builder fills each group, such as CacheHit or DDLStatements, by calling add with a value from inMap and a counter name, puts the group into result, and returns result. Nothing ever asks a group to work out its derived figures, so they stay at their defaults. There is also a copy-paste slip: the Threads_created value is added under the name "Qcache_inserts", so the group probably cannot find it under its real name. I fix that label, and just before returning I loop over result.values() and call calc() on every entry that is a MySQLGlobalStatus.

I could call calc() on each group right after its put. But one loop at the end covers every group, including ones added later, and keeps the builder from repeating itself. Each calc() sits inside its own try/catch for RuntimeException. A failed collection can leave counters missing, and one bad group should just log a warning with its class name and keep its zeros. It should not stop the whole result from being returned. The same pass of changes also stops the MySQLMainServer constructor from calling startServer(), and the start path calls getInstance().startServer() instead of new MySQLMainServer(). Tests should check three things: that Threads_created lands under its own name, that calc() runs for every group, and that a group with missing counters still lets the map come back with the other groups computed.